The activity and fragment base classes have been reworked: the layout is now supplied through a property instead of an overridable getter method, and the data binding is reached through an explicit accessor function. The healthy-food detail screen still overrides the old method and reads the binding as a field, so it no longer builds. It should build against the new base API and behave as before: same layout, view model, banner ads, favourites and sharing.

Right now `DetailHealthyHealthyActivity` overrides `getLayoutId()` to return `R.layout.activity_detail_healthy_food`. In `init`, `showBannerAd`, `removeInsertRecipeToFavorite` and `shareRecipe` it reads `dataBanding` with property syntax and casts it to `ActivityDetailHealthyFoodBinding`. That matched a base class that exposed a `getLayoutId()` method and a binding getter Kotlin could call as a property. The reworked `BaseActivity` probably declares the layout as an abstract `layoutId` property and the binding as a real function `getDataBanding()`. The old override then has nothing to override, and the field-style access no longer resolves.

The fix is to override `val layoutId: Int` with a getter that returns the same resource, and to call `getDataBanding()` in the four places. I keep the `as ActivityDetailHealthyFoodBinding` cast rather than switching to the typed generic accessor. That keeps the edit small and matches how the rest of this file is written. I notice that `DetailActivity` uses `getDataBanding()!!` directly. The cast still fails loudly if the binding is null, for example if one of these methods ran before `onCreate` set up the binding, which is the same as today.

The same switch to the `layoutId` property is needed in `MainActivity`, `SplashActivity` and the fragments (recipes, menu, healthy, favourites, about). `AboutFragment` also needs to set `navigator` as a property. Other subclasses still need a check. A Robolectric test should launch this activity with a recipe intent. It should check that the expected layout inflates and that `getDataBanding()` returns a non-null binding with the view model attached.